The test suites use several different date and time picker helpers. Agri.data and Agri.hora take an activity plus a view id, while other suites use Kt.data, which takes a view. They do the same job but have different signatures and live in different places, so each fix or behaviour change to how tests pick dates and times has to be made more than once. We want every test, including the support-vehicle test, to set dates and times through one shared helper that takes the target view directly.

Right now the VeiculoApoioTest setup calls Agri.data(tela, R.id.bt_data_inicial, …) and Agri.data(tela, R.id.bt_data_final, …). The encerraListaEEdita test calls Agri.hora for the start and end hour buttons. The edit screen calls Agri.data(editar, R.id.bt_data_final, 2026, 12, 13). The Agri helpers probably look up the view by id and then trigger the picker. Other suites such as OrdemServicoOficinaTest and BoletimColheitaTest use Kt.data with a view, and in BoletimColheitaTest that view is the EditText inside a TextInputLayout. That shows a view-based signature is the general one. An id-based helper can't reach a view that the test gets some other way, such as through getEditText() on a TextInputLayout.

So I'm standardizing on Apoio.data(View, year, month, day) and Apoio.hora(View, hour, minute). Apoio is already the shared support class these tests use, for example for Apoio.contar. In this file every call becomes tela.findViewById(id) or editar.findViewById(id), with the same arguments as before. I'm not keeping id-based overloads, because that would bring back the duplication I'm removing. The month value stays 12 as before. I still need to check that Apoio.data reads months the same way Agri.data did (1-based or 0-based). If it doesn't, the saved dates would shift.

The same change is needed in OperacoesAgricolasTest and in the Kt callers. After that, Agri.data, Agri.hora and Kt.data can probably be removed once nothing uses them. The tests check themselves: the setup, close, list and edit flow must still save and edit the same records. If the new helper got the month or hour format wrong, those assertions should fail.